MotionTracker does not compile. It refers to the pedometer's step listener interface by a dollar-sign binary name, both in its import and in its implements clause, and javac rejects that. The class should implement the nested listener using normal Java source syntax so the pedometer counter builds again.

MotionTracker imports GarsavioPedometer$StepListener and implements it alongside SensorEventListener. A dollar-qualified name is a binary class name, not a valid source reference to a member type, so the compiler fails to resolve it. GarsavioPedometer is already imported, which means I can reference the nested interface as GarsavioPedometer.StepListener and simply drop the separate import. The other option would be importing GarsavioPedometer.StepListener directly and writing StepListener in the implements clause. I prefer the qualified form because it makes it clear at the declaration site whose listener this is.

The callback methods in MotionTracker should already match the interface's signatures, so nothing else in this class should need to change. I should still check for any other "$StepListener" references, for example in casts, and fix them the same way. The main check is that the module compiles. A small test that registers a MotionTracker as the pedometer's listener would confirm the type relationship still holds.